The item popup no longer builds against the rest of the app. It still imports the shared app state from the old top-level package and sets state fields that the other screens no longer use. Product-detail, history and list screens now use the state under its current names. The popup should set the same state they read. Otherwise opening a product, relocating stock or changing amounts from the popup may send the wrong row or reload flag to the next screen. The menu-item label and the call that opens the popup should also use clear, readable methods.

Today this class imports AppState from the bare pantry package, while the other screens import it from app.pantry. It also writes AppState.updatePending and AppState.productRow. The product screen now starts by reading AppState.lastProductId. The history screen clears its reload flag through AppState.reloadOnReturn. So when the popup launches activity_produkt or activity_umlagern, the target screen reads a field this class never sets. I need the popup and its targets to use one state object with the same field names. I will change the import and rename every write.

The renames are mechanical, but I have to find every place. productRow is set in three spots: two product-opening branches and the relocate branch. updatePending is cleared after resetState in two handlers. The order there matters. The existing comment says resetState must run before the row or name fields are set, because it would wipe them otherwise. I keep that order and change only the field names. I could keep compatibility aliases in AppState, but two names for one value would let the screens drift apart again, so I won't. Two other calls have unclear names. The group-menu listener reads the chosen label through getText, and the popup opens through e(). I will use getSelectedLabel for the label and show() for the popup, assuming those match the current menu and PopupMenu classes. That still needs a check.

Afterwards I'll search the project for any remaining use of pantry.AppState, updatePending or productRow. A test should open a product from the popup and confirm that activity_produkt gets the tapped row id. It should check that reloadOnReturn is false after the popup's actions. It should also confirm that a group selection whose label matches no row still gives vpos -1 and opens nothing.